The device-info helpers all carry an unexplained "2" suffix, such as getDefaultLang2, getSystemModel2 and getBuildDisplay2. The suffix suggests a second variant that does not exist, which makes callers harder to read and search. Drop the suffix and update every caller, including the bookmark-count code in the personal center view model. Behaviour must not change.

The personal center view model reads the preset bookmark count through PresetBookmarkProvider in two places. getPresetBookmarkCounts falls back to getRootItemValue when presetBookmarkCount is negative. The LiveData wiring passes the language to observeRootItemValue. Both get that language from DeviceInfoFacade.getDefaultLang2(). The facade methods are being renamed to drop the "2" suffix, so this class has to call getDefaultLang instead. The other option, keeping thin "2" aliases that forward to the new names, would leave two names for each method, which is the confusion I am removing. Renaming everything in one go keeps the API single and the compiler points out any caller I miss.

The method bodies stay the same, so the language key passed to the preset provider does not change. This class needs no logic changes. I still need to check that no other module, and no reflection or string lookup, refers to the old names. Compiling the whole project is the real check. Beyond that, a test should confirm that the preset bookmark count for a given default language is the same as before.